The history model classes, including the attachment entry, still rely on in-house helper classes for null-tolerant equality and string building. The project wants them to use only the standard Kotlin runtime and plain Java instead, so the in-house helpers can eventually go away while equality and toString output stay the same.

Today `Attachment2` compares `url` in `equals` through `Checks.areEqual` and builds its `toString` with `StringHelpers.concat("Attachment(url=", url, ")")`. The same helpers show up across the history package: `MessageHistoryText` and `MessageHistoryStatus` use both, `MessageHistoryNotFilledCsat` and `MessageHistoryAttachment` use `Checks`, and `StringHelpers.accumulateHash` also appears in hash code calculations. A few UI and request classes use an unclearly named `a6.i_2.a` for the same purpose. I'll switch equality to `Intrinsics.areEqual`, which tolerates nulls, so the sibling classes stay consistent. For `toString` I'll use ordinary string concatenation, which needs no helper at all.

The main edge case is a null `url`. `Intrinsics.areEqual` treats two nulls as equal, and plain concatenation prints "null". I still need to confirm that `StringHelpers.concat` did the same. Tests should pin down that equality depends only on `url` (same url is equal, different url is not, both null are equal) and that `toString` yields exactly "Attachment(url=…)".